The worker calendar detail screen no longer matches its base detail activity. That activity now expects the widget type, title resource and layout to be supplied as overridden getter functions rather than Kotlin properties, so the screen will not compile. It needs to match the new contract and keep its current values.

This activity overrides widgetType (always 73), layoutId (activity_worker_calendar_detail) and titleResId as Kotlin properties. titleResId is computed: style 2 gives widget_student_calendar, and every other style gives widget_worker_calendar. The base contract for these three members has probably moved to plain functions, perhaps because MultiDetailActivity2 or its parent is now declared in Java. Property overrides then no longer match anything, so the build fails. The sibling detail activities are being converted the same way, which supports this reading.

I am not adding compatibility shims in the base class. Instead I turn each override into getWidgetType, getTitleResId and getLayoutId functions that return the same values. titleResId must still be read each time it is called, not cached, because style can change once the widget loads. widgetConfig and style stay properties, since the base class still declares them that way. Callers in the base class probably need checking too. A test should confirm that style 2 gives the student title, other styles give the worker title, and the type is 73.